The chart assertions in the oil consumption and urea-fuel-ratio activity tests are too loose. A prefix or substring match on the endpoint name would still pass if the chart endpoint path changed in a way that matters, or if the query string were dropped. The assertions should pin the URL down to the exact chart path followed by its parameters, so a wrong chart page is caught.

Right now OilConsumeActivityTest checks that the oilday webview's last loaded URL starts with the localhost oildaytubiao chart address and contains week(0). It checks that the oilcar webview URL starts with the oilcartubiao address. A startsWith on a bare path also matches a longer name that merely shares the prefix, and it says nothing about where the query begins. The urea test is looser still: it only checks that the name ureaOilRateDayChart or ureaOilRateCarChart appears anywhere in the URL.

The fix is to end each expected prefix with the "?" that opens the query string, and in the urea test to require the "/chart/" segment as well. That ties each expected path to an exact endpoint followed by parameters. I could parse the URL and compare the path and query separately, but that is heavier than these string checks need to be. The week(0) containment check stays as it is. The app code that builds these URLs probably needs a look to confirm it always adds a query string, even when no parameters are set, or the stricter assertions will fail.